When the little friend offers a gift and the child taps it, the "MAGIC_VIEW" message 13 goes out on RxBus, but nothing acts on it, so the recommended app never opens. Tapping the gift should send the user to that app's page in the app market, the same way the box and exit screens recommend apps that are not installed. The magic view test should prove the market is actually opened.

Today the test taps the gift while a recommended app sits in DefaultSelfAdManager's welcome list. It checks that message 13 reaches the RxBus "MAGIC_VIEW" subscribers and that the click animation stops. Nothing listens for that message, so the tap ends there. PluginMagicView should subscribe in onCreate and unsubscribe in onDestroy. On type 13, when RecommendAppManager has an app, it should call MarketUtil.updateLink with the app key. That matches how the box and exit screens recommend an app. A recommended app has only a package name, so opening the market is the route we have. A separate in-app recommendation screen would need data the app does not carry, so RecommendAppConfig.isShowing stays false.

For the test, Robolectric must resolve a market intent, or the market branch probably won't be taken. I register a fake store activity with the package manager, using an ACTION_VIEW filter in the default category with the "market" scheme. Then I assert that the next started activity on App.get() carries "market://details?id=com.ralbetec.jalnoren.other". That pins both the choice of the market branch and the package id taken from the recommended app. The earlier assertions stay as they are: one message of type 13, and the click animation no longer playing.